Methods whose parameters use nested generic types, such as "Map<String, List<Long>> m, int n", get their parameter lists split in the wrong places. The entity loading then records broken parameter types and names. Every parameter should come out whole, whatever its generic nesting.

Today `EntityLoadVisitor` splits the parameter text with a regex that keeps a comma only when the text after it reaches '>' through word characters and spaces alone. That works for "Map<String, Integer> m". With "Map<String, List<Long>> m", though, the text after the comma runs into '<' before any '>', so the lookahead fails and the type is cut in two. No regex lookahead of this kind can track nesting. The fix is a plain scan that counts '<' and '>' and splits only on commas at depth zero.

I'll put this scan in `JavaParserHelper` as `splitParameters`. `AnnotationEntityVisitor` has the same regex, so it needs the same fix. There it gets a private copy. I'm not sure it should depend on the helper, and that needs a look. Each piece keeps its surrounding whitespace exactly as the regex split did, so " int n" still has its leading space and the callers' later handling stays the same. Tests should cover a nested generic with a following parameter, a single-level generic, a parameter without generics, and a single parameter with no commas.